When the tab menus come back before DynamicTabFragment is attached, reInitFragments keeps re-posting itself every 100 ms until the fragment is added. If the fragment is destroyed first, this never stops, so the main thread keeps polling and holds the fragment. The retry should end once the fragment is gone.

Right now reInitFragments checks isAdded(), and if it is false, it posts a Runnable on the shared main handler from MainHandlerHelper with a 100 ms delay. The Runnable probably just calls reInitFragments(menus) again. The only exit is the fragment becoming added. A fragment that is destroyed without ever being added never reaches that exit, so the loop runs forever. Each post also keeps the fragment and the menus reachable from the handler.

I'll track the lifecycle with a boolean field that onDestroy sets, next to the existing EventBus unregister. The retry branch returns early when the field is set. isAdded() alone cannot tell "not yet added" apart from "already gone." I could also cancel the pending Runnable in onDestroy, but the handler is shared and I don't keep a reference to the Runnable, so a flag check is simpler. A callback already queued runs at most once more and then stops. A test should call onDestroy on an unattached fragment, then call reInitFragments, and check that nothing else gets posted.